The generated-style protobuf message classes such as LatLng and BoundsMessage expose their field mutators publicly. These are the instance and static setLatitude/setLongitude/clear methods, and setLow/mergeLow/clearHigh and similar. This lets outside code change a message after it is built, which breaks the immutability that protobuf-lite messages are meant to have. Mutation should only be possible through the builder.

Today LatLng has public static helpers such as setLatitude(LatLng, double) and clearLongitude(LatLng). These forward to public final instance methods that write latitude_ and longitude_ directly. BoundsMessage likewise has public final setLow, mergeLow, clearLow and the matching High methods. Any caller can mutate a shared instance, including the default instance. That is a problem because messages are passed around as if they were values.

The fix is to make all of these mutators private, keeping their bodies unchanged. I am not removing them. The nested LatLngBuilder probably calls them, and a nested class can still reach private members of its outer class, so that route keeps working. Making them private also makes the final modifier on the instance methods redundant, so I drop it. The getters stay public. The other changed files probably include callers that relied on the public mutators and now need to go through toBuilder(), and I still need to check each of them. A test should pin down that building through the builder still sets and clears latitude, longitude, low and high as before. It should also cover mergeLow on a non-default low value.